Loading an image in BitmapLoadTask goes wrong when the content at the URI is not a decodable image. The decoder returns null, and that null is carried on into the later rotation and scaling steps instead of failing with a clear error. Separately, if reading EXIF orientation throws, the second input stream is never closed. Undecodable input should fail with a meaningful IOException that names the URI, and the EXIF stream should always be closed.

Right now the task opens a stream, calls BitmapFactory.decodeStream, closes the stream, and moves on without checking the result. decodeStream returns null for unsupported or corrupt data, so the null bitmap flows into the Matrix rotation and scaling code and probably fails there with a NullPointerException that says nothing about the cause. I want to check for null right after the first stream closes and throw an IOException that includes uri2. IOException fits because the method already deals with stream I/O, and the caller probably reports I/O failures through the future the same way, which I still need to confirm.

For EXIF, the second stream openStream2 is only closed after the switch on getAttributeInt("Orientation", 1) finishes. If the ExifInterface constructor throws, the stream leaks. Wrapping the switch in try/finally keeps the orientation mapping exactly as it is (3 to 180, 6 to 90, 8 to 270, anything else 0) while making sure the close always runs. Tests should cover two cases: a non-image URI should produce an IOException whose message mentions the URI, and a failure while reading EXIF should still close the second stream.